In the shop classification screen, the tab strip's scrollable behaviour is set with a bare integer, and only a comment explains what that number means. It should use the library's named mode so that readers and later edits don't depend on remembering what the raw value does.

At present, after setupWithViewPager, the shop classification activity calls mBinding.tabs.setTabMode(0). A comment above the call says this means "scrollable tab mode". That is correct, because 0 is the value of TabLayout.MODE_SCROLLABLE. The problem is that the meaning sits in a comment and not in the code. Anyone reading the call has to trust the comment, or look up the constant, to know it is not fixed or auto mode. Other screens have the same magic numbers: the order screens with setTabMode(0), a LinePagerIndicator with setMode(1), a load animation, and password input types. I'm cleaning all of these up together.

The fix is to import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_SCROLLABLE. I could keep the comment and the literal, but the named constant says the same thing and can't drift out of date, so the comment goes. Nothing changes at runtime, because the value is identical. That means there is no behaviour to test beyond checking that the tabs still scroll when there are many categories.